The configuration-reading code in EldeRel is hard to follow because its local names mislead. Typos such as "Copmport" and "roupOptions" appear. The loop index "db_pg" is reused for the TCP server, Hardware and cassette-configuration groups. The Hardware group is held in variables named for a database ("GroupDataDase", "ParamDB"). The Settings block reuses the Options block's names. The cassette configuration list is also untyped and needs a cast on every read. Please clean this up so that names match what they hold and the list is typed. Parsing, logging and tree output should behave exactly as they do now.

The method that reads the configuration walks through parameter groups by name: TCPServer, Device, Hardware, cassette configuration, Options and Settings. For each group it pulls the matching parameters into an STXDevice and into TreeBranches for display. The behaviour works. The trouble is that the local names point a reader at the wrong thing. The Hardware branch keeps its group in GroupDataDase and each parameter in ParamDB, and it loops with db_pg, even though it only reads "Door" and passes it to setIsDoor. The TCPServer loop and the cassette loop also use db_pg. These look like copies of a database block whose names were never updated.

The Device block stores the serial port in Copmport, which is a misspelling of ComPort. The Options block calls its group roupOptions. The Settings block copies that misspelled name and also reuses optionBranches and optionsParams. Anyone reading the Settings code would think it builds the Options tree. It actually builds a separate "Settings" branch and sets DelayBeforeWaitReady, DelayWaitReady and DelayReadPort.

My fix is to rename the locals to match their groups. The loop indices become tcp_p, hw_p and cass_p. The variables become GroupHardware, ParamHardware, ComPort, GroupOptions, GroupSettings, settingsBranches and settingsParams. All of these are locals inside the method, so each rename stays within one block. Every use has to be updated together, including the STXDevice constructor call that takes the port value and the dev.addTreeBranche call at the end of the Settings block. I am not merging the similar parsing blocks into a helper. That would change structure and risk changing behaviour, and the goal here is clarity with the same output.

The second issue is the raw List returned by ReadCassetteConfTable. The method already builds a List<CassetteConfTable> internally, but it returns a raw type. The caller then stores it in a raw List and casts each element back to CassetteConfTable. I will declare the return type as List<CassetteConfTable> and type the caller's variable to match, so the cast is no longer needed.

CassConf is also passed to dev.setCassettesConfTable. I still need to check that setter's parameter type. If it takes a raw List or a List<CassetteConfTable>, the typed argument is fine. If it declares some other generic type, it will need attention. The null check after the call stays as it is. The code still copes with a null result even if this method probably never returns one.

Behaviour should not change at all. The log messages, the tree labels such as "Port: \t" and "Settings", and the per-delay try/catch that logs and keeps the previous value all stay textually the same. The existing tests, or a quick check that parses a sample configuration, should show the same device fields, the same tree children and the same log lines as before. That includes the case where a delay value is not an integer, so an error is logged and the device keeps its previous setting. A compile with unchecked warnings turned on should also show that the cast and the raw-type warnings are gone.